Many effects push their view size into the "vSize" uniform and return the resulting size, but each one calls a differently named GlHelper method to do it: createRenderTarget, applySizeUniform, setSizeUniform, applySize, bindVectorUniform. In WarpEffect the name createRenderTarget is misleading, because nothing is created. All effects should use one clearly named call so readers know what happens and future changes touch one place.

In WarpEffect's size-change method, all three branches set the quad, build mvpMatrix, set "uMvp", and then return GlHelper.createRenderTarget(shaderProgram, "vSize", {viewWidth, viewHeight}, width, height). The comment above the first branch says onDraw needs the quad and uMvp set there, and that the shaders divide by the vSize passed. The arguments show the call's real job: set a float-pair uniform, then hand back a size built from the original width and height. Calling that "createRenderTarget" suggests a framebuffer is allocated, which could mislead anyone worried about GL resource lifetimes. The other effects do the same thing under all five names.

I'll use setUniformAndSize everywhere, because it describes both halves of the job. The alternative is to pick one of the existing names. Most of them mention only the uniform, and "applySize" or "createRenderTarget" say even less. The arguments and their order stay the same, so vSize keeps its values in every branch and the rename is mechanical. I still need to check that the old helpers really behave the same before I merge them. I'll keep thin deprecated aliases only if something outside these effects calls them. The test should check that, after a size change, vSize holds viewWidth and viewHeight in each branch and the returned size matches the width and height passed in.